The console UI tests each carry their own private copies of the same small helpers. PropertiesTest, FlowActionsTest and JobActionsTest each have their own way to select rows in a view's table, to find a flow node by name, to pick an item in a dialog's combo box, and to read an object's description from the metadata file. Some are near-identical copies, and JobActionsTest writes the table selection inline. The goal is for these tests to share one version of each helper through the common console fixture. Test behaviour should stay the same, duplication should drop, and new tests should not have to copy the helpers again.

Today PropertiesTest defines a private static select(view, row). It finds the first JTable under the view's component and, on the EDT, sets the selection interval to that single row. FlowActionsTest has a nearly identical private select(view, first, last) that takes a range. JobActionsTest does the same thing inline, selecting rows 0 to 1. FlowActionsTest and JobActionsTest each carry an identical private flowNode(name) that walks the root node's children and fails with "no flow node". FlowActionsTest also has a choose(server) answer that picks a combo box item and presses OK. PropertiesTest has description(name), which parses metadata.xml from the temporary folder and returns the Desc attribute of the matching Object element.

These helpers are duplicated because each test class grew its own copy. The shared ConsoleFixture already offers find, onEdt, press, run and attribute, so it is the natural home for them. I'll move select, choose and flowNode there, and also description.

For select I keep the range form, select(view, first, last), because FlowActionsTest and JobActionsTest need ranges. The single-row case becomes select(view, 0, 0). A separate single-row overload would only add surface to the fixture. select and choose stay static, like the other dialog and EDT helpers, because they need no fixture state. flowNode and description need the console tree and the metadata file, so they become instance methods called through m_fx. description in the fixture can probably reuse the existing lookup behind attribute, object(name), instead of parsing the file again. I need to check that object(name) fails the same way for a missing object as the old AssertionError("no object ...") did, or at least fails clearly. It also has to read the same metadata.xml under the test's folder. PropertiesTest used m_tmp.getRoot(), so I should confirm the fixture looks in that same place. The old choose took a parameter named server, but in the fixture it should be described as choosing an item by name, since nothing about it is specific to servers.

Next come the follow-up edits. In PropertiesTest the imports for Container, DocumentBuilderFactory, Element and NodeList go away, and select is statically imported from the fixture. Its calls become select(view, 0, 0), and description("...") becomes m_fx.description("..."). Imports that are still used, such as find, onEdt and JTable, stay. In FlowActionsTest the find import gives way to choose, and Answer, JComboBox and JTable are dropped. In JobActionsTest the onEdt, Container and JTable imports go, and the inline selection becomes a select call. Every flowNode call becomes m_fx.flowNode. The fixture itself gains imports for FlowNode, JComboBox and JTable.

One edge case is the argument order for select. The old single-row call meant row, but the new call means first and last, so a single row must be given as the same index twice. If I passed just (0, 1) by mistake, the selection would be wider. I'll check each converted call site.

No new test is needed for this. The existing tests still have to pin down the same results: the flow and job descriptions saved to metadata, the dependency events attribute, and the job associations after deletion. They should pass unchanged once they use the shared helpers. If they all stay green, the moved helpers behave as the local copies did.